If the user leaves the wallpaper screen while a wallpaper download is still running, the app breaks. A wallpaper that finishes downloading afterwards should still be applied. A download that fails afterwards should fail quietly with no error message. Leaving mid-download should never crash the app or lose the wallpaper the user asked for.

The Picasso target in WallpaperFragment takes the downloaded bitmap, starts a background thread, and gets the WallpaperManager with WallpaperManager.getInstance(d()). Once the fragment has left its activity, d() returns null, so setting the wallpaper fails on a download that actually succeeded. onBitmapFailed has the same problem: it passes d() straight to Toast.makeText. The thread already posts its status updates through rootView, so I can use rootView.getContext() for the WallpaperManager. That context stays valid after detachment, and the bitmap still gets applied. I could skip the set when d() is null, but that would drop a wallpaper the user asked for.

For the failure path I only guard the toast with a null check on d(). The comment says StatusRunnable already shows nothing once the fragment has left its activity. The button and progress-bar updates touch views, not the activity, so they stay as they are. A test should pin down this case: start one download that will succeed and one that will fail, then destroy the activity. The wallpaper id should still change, and nothing should throw.